During a trip, the ongoing "you are in trip" notification should take the user back to the trip they are actually on. Today tapping it opens the trip screen without the right driver and order, so the screen cannot show the trip. When the service is started again for a different trip, the notification should also open the new one. This matters because the notification is the user's main way back into an active trip once they leave the app.

Right now TripService builds its foreground notification in onCreate, right after connecting googleApiClient. The PendingIntent's TripActivity intent carries DRIVER_ID and ORDER_ID taken from the driverId and orderId fields. Those fields are only set in onStartCommand, from the start intent, and onCreate runs before that. So the first notification probably carries the default values, not the real trip. The PendingIntent also uses request code 0 and flags 0, so even a correctly built later intent would not replace the extras of an existing matching PendingIntent.

I'll move the notification building and the startForeground(400, …) call into onStartCommand, after the ids are read from the intent. I'll switch the PendingIntent to FLAG_UPDATE_CURRENT so each start command refreshes the extras. Later start commands only replace driverId and orderId, and calling startForeground again with the same id 400 should update the notification to match. I could keep the code in onCreate and patch the extras later, but onStartCommand is the first point where the ids are known, and it runs on every start. That makes it the natural single place. To keep the old behaviour, I only go foreground when googleApiClient is non-null, meaning onCreate had the permissions to build the client. Otherwise the service does not post the notification, as before.

A test should start a trip, get the service's last foreground notification, and check that its content intent carries the order's id as ORDER_ID and the driver's id as DRIVER_ID. The test setup probably needs both fine and coarse location granted so onCreate builds the client and the notification appears at all.